When paying from the map (for parking, a ticket, or after a push result) with Google Pay as the chosen method, nothing happens: the Google Pay sheet never opens, so users cannot finish the payment. These Google Pay payments should open the sheet.

Right now observeNavigation in MapViewModel collects the view model's navigation events. It handles the payment methods screen and the bank redirect, and everything else falls into else -> Unit. The Google Pay events (app.event.ShowGooglePayEvent, app.event.StartGooglePay and StartPaymentIntent) land in that fallback. The function is already given the MainActivity, but the parameter is marked UNUSED_PARAMETER because nothing uses it. So a payment whose method is Google Pay is dropped without a word.

The sheet has to be launched from an activity, and its result comes back through googlePayLauncher. So I'm adding startGooglePay(PayResponse) to MainActivity rather than building the Wallet client in the view model. Each of the three events then calls activity?.startGooglePay(event.response), and I drop the suppression. When the activity is null the call does nothing, which matches how navController is treated.

The activity method stores latestPaymentId and latestTransactionId in the state before launching. This matters because the result handler reads them. It also converts the amount from cents into a two-decimal string using Locale.ROOT.

A test should check that each of the three events reaches startGooglePay with its response. It should also check that the transactionInfo price and country code are formatted correctly.